The one-link info response entity marks its six JSON fields with an annotation whose name, p5.c_2, makes its purpose unclear. Readers cannot tell how JSON keys map to properties. The mapping should use the standard, recognisable Gson field-name annotation, with the same keys as today.

Today each lateinit property (event_id, params, source, full_url, custom_id, referrer) carries p5.c_2 with its JSON key. That unclear name hides what the annotation does. I will switch each one to Gson's SerializedName with exactly the same key strings, so the wire format does not change. I keep explicit names rather than dropping them, even though the keys equal the property names. That way the mapping survives renames and code shrinking, alongside the existing @Keep. The request entity gets the same treatment, and nearby code is moving to named library APIs too. The build probably already pulls in Gson, but that needs a check.

One edge case stays as it is. Every property is lateinit, so a response missing a key leaves that property unset, and reading it throws UninitializedPropertyAccessException. A test should parse JSON with all six keys and check each value. It should also serialize an instance and check the key names.